Several local variables and one parameter in the web activity have names that hide what they hold. The camera height local uses the field-style "m" prefix, there is a layout-params variable called `pl`, and a boolean called `b` holds whether the web fragment consumed the back press. The signature endpoint path is called `ossUrl`, and the multipart filename parameter of `postFile` is called `fileUrl`. These names slow down reading and invite mistakes, especially around uploads. I want names that say what each value is, with no change in behavior. The companion pay screen is getting the same treatment.

Today the layout code computes a height with `ViewFinderView1.calcCameraHeight` and stores it in a local named `mCameraHeight`. It then gets the container's params into `pl`, sets the height, and writes the params back. `onBackPressed` stores the fragment's answer in `b` and calls `goBack()` when it is false. The upload routine reads `getUploadUrl()` into `url` and `getSignatureUrl()` into `ossUrl`, then prefixes the latter with "/api" to request a `ResourceSignature`. `postFile` takes a parameter `fileUrl` and passes it straight to `addFormDataPart("file", ...)` as the multipart filename.

The issue is the names, not the logic. `mCameraHeight` looks like a member next to the real field `mCameraContainer`, so a reader may think state is being kept when it is only a local. `b` says nothing about its meaning, and `handled` matches the comment that the fragment gets the back event first. `ossUrl` names a storage backend, but the value comes from `getSignatureUrl()` and is used only for the signature call, so `signatureUrl` fits better. `fileUrl` is the worst of them. The value is a filename in the multipart header, not a URL, and someone could easily pass a path or address there. I will rename it to `fileName`. The pay screen's `postFile` already calls it `filename`, and that file is getting matching cleanups, such as `build` becoming `builder` and the two CMB URL parameters getting clear names.

I am only renaming. I will not restructure anything, for example by inlining the camera height or collapsing the back-press boolean into the `if`. A pure rename keeps the review trivial and the behavior identical. Every new name stays in the same scope as the old one, and no call sites outside these methods are touched. Java passes arguments by position, so renaming the `postFile` parameter does not affect its callers.

There are a few scope checks. `signatureUrl` is read inside the anonymous `Runnable`, so it must stay effectively final. It is assigned once, as `ossUrl` was, so that holds. Inside the runnable there is already `fileNameEncode`, but it lives in a different method body from the `postFile` parameter, so `fileName` does not clash. I still need to confirm that `cameraHeight`, `layoutParams`, `handled` and `fileName` do not shadow any field of the activity or its superclass, and probably search for leftover uses of the old names, such as in comments or javadoc.

Since nothing should change at runtime, tests should pin down behavior that must stay the same. A multipart request from `postFile` should still have a part named "file" whose filename is the value passed in. The signature request should still go to "/api" plus the signature URL. The back press should still close the activity only when the fragment returns false, and the camera container height should still equal the value from `calcCameraHeight`. A clean compile plus those checks is enough.